The clipboard-image test in UploadProgramsTest is flaky on a freshly started machine. It launches xclip to put a PNG on the clipboard, but often gives up before xclip owns the selection and offers image/png, because a first start can take seconds. The test should wait long enough to pass reliably.

Right now the test starts xclip with -quiet to load the PNG into the clipboard selection as image/png. It then polls up to 50 times, each time running xclip -o on TARGETS and checking whether image/png appears. That bound works on a warm machine. On a fresh one, the first xclip start (X connection, selection ownership) can take seconds, and 50 polls is probably not enough, so the test fails even though nothing is broken.

The smallest fix is to raise the bound to 300 and keep the per-iteration check as it is. I'm not adding a timestamp-based deadline or changing the sleep. This only gives a slow first start more room, and a test that does pass exits the loop as soon as image/png shows up, so normal runs don't slow down. A real breakage just takes longer to report, and I'm fine with that. I'll update the comment to say why the bound is generous, so nobody trims it back later.